When a first-time download is being prepared and something goes wrong partway, such as a timeout or a failure creating or sizing the local file, the file handle and the HTTP connection are left open. Calling reset() can also go wrong, because the file size and progress counters get cleared after preparation has already run. Both resources should be released on every path, and reset() should leave a freshly prepared download.

On the first download, the preparation block opens an HttpURLConnection, creates the target file if needed, and opens a RandomAccessFile in "rwd" mode to set its length to fileSize. It closes the file and disconnects only on the success path, at the end of the try block. Any exception before those calls skips them. I will declare conn and raf as null before the try and close them in a finally block. The close call goes in its own try/catch so a failing close cannot stop disconnect(). Null checks cover failures that happen before either object exists. Try-with-resources is the other option, but HttpURLConnection is not Closeable, so finally is the clearer fit.

In reset(), prepareDownload(url) runs before fileSize and downloadedBytes are zeroed. That probably undoes whatever size preparation just set up. I will move the call after the zeroing. A test should check that reset() ends with the prepared size intact, and that a failed connection still releases the file handle.